When a POST is answered by a chain of 302 redirects, the client should resend the request to each Location in turn and report the final status. Right now a second redirect can leave the request stuck instead of reaching the last location.

Today HttpMethodCallable runs client.execute(method), and on a 302 it reads the Location header, points the same request at that URI, and calls executeMethod() again. The 302 response's entity is never read or closed. With a pooled HttpClient, an unconsumed response probably keeps its connection leased. A single redirect works. Each extra hop holds another connection, and once the pool is used up the next execute waits for a free connection and never gets one. That is likely why a chain of two redirects hangs.

The fix I'd make is to call EntityUtils.consume on the 302 response's entity before following the Location. That drains the body and releases the connection. It handles a null entity, so a bodiless 302 is fine. Closing the client or adding a pool timeout would only hide the leak. I'll update the comment to match. The test should chain /old to /older to /new. It should assert that the third request goes to /new with the original body, a 201, and the "created" output, and it needs a timeout so a regression fails instead of hanging.